The store's "more" list and the other ad pages refer to the Facebook Audience Network classes and methods by unclear short names: `n`, `q`, `b_2`, `c_2`, and calls like `j()`, `g()`, `b()`, `c()`. Nobody can tell from reading whether a line sets the title or the call-to-action. The code is also tied to those particular names rather than the library's documented ones. I want this code to use the SDK's normal API names (`NativeAd`, `NativeAdsManager`, `AdChoicesView`, `AdError`). Every ad slot should behave exactly as it does today.

Today the adapter keeps a fb native ad on each `NativeItem` as type `n` and receives the ads manager as type `q`. When it binds a slot, it does the following:

- clears `adChoicesContainer` and adds a fresh `b_2` view built from the ad;
- hands the ad to `adMedia`;
- fills the call-to-action, title and subtitle from `j()`, `g()` and `h()`;
- loads the icon through the static `n.a(e(), adIcon)`;
- registers only the media view and the call-to-action button through `a(itemView, list)`.

In `onNativesStateChanged` it gives every native slot the same loading and error flags. While the manager's `b()` is above zero, each slot pulls an ad with `c()`.

None of these names say what they do. The only way to know that `j()` is the call-to-action text is to compare against the other ad code. That is the real problem: the logic is fine, but it can't be reviewed or safely edited.

I intend to switch the imports and every call site to the descriptive SDK names:

- `NativeAd`, `AdChoicesView` and `NativeAdsManager` for the three types;
- `getAdCallToAction`, `getAdTitle`, `getAdSubtitle` and `getAdIcon` for the ad's fields;
- the static `NativeAd.downloadAndDisplayImage` for the icon;
- `registerViewForInteraction` for click registration;
- `getUniqueNativeAdCount` and `nextNativeAd` on the manager.

One alternative is a small wrapper class around the ad objects, which would hide the short names in one place. But it would add a layer that only exists to translate names, and the rest of the project would still have to agree on it. Going straight to the library's own names keeps the code aligned with its documentation and needs no extra type.

The risky part is the mapping itself. A single swap, say title and subtitle, would still compile and quietly mislabel ads. I'm taking the correspondence from the other ad code, which sets the same fields in the same way: `e` is icon, `g` is title, `h` is subtitle, `i` is body and `j` is call-to-action. I must keep these details unchanged:

- the `removeAllViews` call before adding the choices view, so a recycled holder still ends up with exactly one;
- the null check on the manager;
- the strict `> 0` test before pulling an ad, so no slot pulls an ad when the manager has none;
- click registration limited to the media and the call-to-action.

The `onNativesLoadingFinished` signature changes type, so every caller must pass the new manager type. This is not a one-file edit:

- `OtherApps` implements the manager's listener interface and uses the same load, isLoaded and count calls.
- `StoreFragment` and its static `FacebookNativesListener` do the same.
- `FacebookNative` sets the same fields, its ad listener, the media-cache flag on load, and the error message.

All of them need to move together or the build breaks. The `getFacebookNativeManager` method on the activity hands out the manager through a `TmeResultCallback`. Its generic type probably has to change as well, and I still need to check it.

For testing, a build against the SDK catches most slips. Beyond that, I want a check that a bound slot shows the title, subtitle and call-to-action in the right views. It should also confirm that rebinding a holder leaves a single choices view. When the manager has no ads, every slot should have no ad. Finally, only the media and the call-to-action button should respond as ad clicks.